A turret given a target yaw that is equivalent to its current heading but written differently, such as 180 versus -180, or a target across the back between crossing yaw limits, never counts as arrived. It keeps paying energy for turning after it visibly stops. Once it points at the target, energy use for turning should stop.

Right now the target yaw is stored as it comes in. resetRotation copies faceAngle straight into targetRotation[0]. The limit-clamping code stores tgYaw unchanged, and when the limits cross the back that value is probably outside the range the actual yaw lives in. The turret's own yaw seems to be kept wrapped, since a target of 180 should read back as -180. So the "am I at the target" comparison sees a 360° gap that never closes, and turning energy keeps draining. The fix is to wrap the stored target with Mth.m_14177_, which by its use here probably wraps an angle into the -180 to 180 range. I wrap it once, where the target is written, rather than changing every comparison that reads it. Pitch is already clamped with Mth.m_14036_ between minPitch and maxPitch and does not wrap, so it stays as is.

A test should place two turrets. One has limits set with setAngleLimit(90, -90, -90, 45) and a target of -170. The other has no new limits and a target of 180. After they settle, the test should check that the yaws read -170 and -180 and that energy stays constant over further ticks.